The home list's "praise" action sends its request to the article API over plain http, as do other API calls across the app. All API requests should use https instead, so that they keep working where cleartext traffic is refused and stay consistent with the rest of the app.

In HomeAdapter, the praise handlers build the addpraise URL in two places. Each handles a separate branch taken when the user is already logged in. Both concatenate an http-scheme address with MainActivity.LOGIN_TOKEN and post a TreeMap carrying the article Id. The problem is only the scheme. The path, the doubled slash before "api" and the token query parameter are all fine as they are, so I only switch "http" to "https" in both places and keep everything else byte-for-byte the same.

The code might tempt me to pull the base address into one shared constant. But the other call sites point at several different hosts, so that would be a larger refactor than this task needs. A plain scheme swap at each literal keeps the change easy to review. The server has to answer on the same path over TLS, which still needs checking. The same swap is needed in the other activities and adapters, and I should search the project for any http API literals still left. A test should check that both praise branches build an https URL that is otherwise identical and that the praise request still succeeds.